In the agenda listing screen, a local list variable has the same name as its element type, MyAgendaSearchResults. That makes the code confusing and error-prone. Readers cannot easily tell whether a line refers to the class or to the list. The variable needs an ordinary lowercase name that describes what it holds, and the screen must behave exactly as before.

In MyAgendaListing, the list setup fetches results with GetMyAgendaSearchResults() and stores them in a local ArrayList<MyAgendaSearchResults>. That local is also called MyAgendaSearchResults. It then gets passed to the MyAgendaAdapter constructor, and the adapter is set on the ListView. Java compiles this, but inside that scope the local variable shadows the class name. Any later reference to a static member of MyAgendaSearchResults in that block would resolve oddly or fail. The capitalised local also breaks the usual naming convention.

I'm renaming the local to searchResults and updating its one visible use, the adapter construction. Renaming the class itself would also remove the clash, but it would spread to other files. The variable is the only thing that is wrong. I still need to check that nothing else in the same method refers to the old local name, for example inside the item click listener. The adapter receives the same list as before. No test should change, though a quick check that the day and session lists still appear is worthwhile.